The settings screen opens its web pages (terms of service, price, FAQ, privacy policy, terms of use) by passing bare integers to the web view fragment. Other screens do the same. Nobody can tell which page a number means without looking it up, and numbers can drift out of sync across screens. Callers should name the page they open, so each call site is readable and consistent everywhere.

In the settings click handler, each row calls WebViewFragment.newInstance with a literal: 3 for terms of service, 9 for price, 17 for FAQ, 4 for privacy policy, 5 for terms of use. The same numbers recur elsewhere. ActionUtil passes 3 and 4, and SignUpActivity puts 3 and 4 into the "page_type" extra for WebViewActivity. The verify-age flows pass 6, the buy-point paths 13, and the pay-option paths 18. The meaning lives only in scattered comments. I'll refer to named page-type constants on WebViewFragment at every call site, since the fragment is what interprets the value. A separate enum or per-caller constants would split the source of truth. Some of these constants, such as PAGE_TYPE_BUY_PONIT, may already exist with odd spellings. I'll reuse whatever names the fragment exposes rather than rename them here.

The values must stay identical, so behaviour should not change. A test or quick check should confirm that each constant equals the old literal and that every row opens the same page as before. Any remaining literal callers in other files still need a look.